Tapping a row in the contact/call-history list does not start that row's call when the list is not in selection mode. The existing callbacks cover clicks and long-clicks in general, but nothing on the list view lets a screen supply "open this row's call." Rows should place their call outside selection mode.

ContactListView, a BaseListView of CallHistory, exposes a generic ActionCallback for clicks and a CallbackDispatcher2 for long-clicks. It also has a flag that the item listeners read at event time, so switching into or out of selection mode changes click behaviour without rebinding. There is no slot for the one action that matters outside selection mode, which is opening the call for a row. So either the owning screen has to overload clickCallback with call logic, or the call never happens.

I'm adding a public CallActionHandler field from app.calllog, next to the existing callbacks, and documenting that it only opens a call when selection mode is off. I prefer this to routing through clickCallback because that callback still has to serve selection toggling. The handler is a nullable field set after construction, so the listener has to tolerate it being unset. It should also read it at event time, the same way it reads the selection flag.

The item-click listener and whichever screen builds this view still need to be updated to wire the handler in. A test should check two things. With selection mode off, a tap calls the handler with that row's CallHistory. With selection mode on, it does not call the handler, and the tap goes to selection as before.